Several Robolectric test classes carry private copies of the same helpers: reading a TextView by id, listing the pictures FileHelper saved, pulling a SmartRefreshLayout to refresh, building JSON request bodies, reaching the app's API client, and gathering the texts shown in a dialog. The copies are already starting to drift apart, and every new test has to copy them again. The launch helper class that all these tests share should offer them once, along with a way to type into a field and to start the next requested activity while checking its type, so tests stay short and behave the same way.

Host already does most of the shared work for these tests: signing in, starting the next activity, settling the looper, and describing a screen through screen(), which walks the decor view with a private collect into a LinkedHashSet. The test classes still keep their own small helpers. ShopJobsTest and OrderJobsTest each have identical text(Activity, int) and savedPictures() methods, and ShopJobsTest also has pullToRefresh. WalletWithdrawTest has api(), body(Object...), text, and a dialogText with its own collect that appends " | " after every visible TextView. Even signIn inside Host builds its JSONObjects by hand and writes out RetrofitManage.getInstance().getService() each time.

I want to move these into Host as public static methods and have the tests import them statically. Moving savedPictures, text and pullToRefresh is a straight copy. Inside Host, pullToRefresh can call idleFor and settle directly. api() and body(keysAndValues...) also move, and signIn then uses them: the SMS request and the registration body each become a single call. body simply pairs its arguments in turn. It casts each key to String and assumes an even count, and that is fine for test code, where a mistake should fail loudly anyway.

For dialog text I don't want a second tree walker. The cleaner approach is to change collect to fill a List instead of a Set, expose shownTexts(View) as the ordered list, and build texts(View) on top of it: join with " | " and collapse runs of white space into one space, so multi-line labels compare as one line. screen() keeps its current de-duplicating behaviour by wrapping shownTexts in a LinkedHashSet. The order stays the same and the repeats are still dropped, so screen() output does not change. I still need to check that collect's body already skips blank texts and trims them, because shownTexts is documented as returning non-blank, trimmed texts. WalletWithdrawTest then calls texts(dialog.getWindow().getDecorView()) with contains checks. The old trailing separator and blank entries never mattered to those checks. The whitespace collapsing would only matter if an expected message contained a line break, and the ones I'm checking don't.

Two additions are new rather than moved. type(activity, id, text) sets a field's text and makes it the current focus through the activity shadow, which is what a user's typing leaves behind for code that reads the focused view. The other is an overload startNext(Class<T>) that calls the existing startNext(), asserts the class with assertEquals, and returns it already cast. If nothing was started, it compares against null and fails with the expected class named, instead of throwing a NullPointerException later.

ShopJobsTest and OrderJobsTest keep their own private texts(View), which has a different format. They do not import Host.texts, so nothing clashes, and I'll leave them alone for now. Host needs imports for assertEquals, Context, Environment, SystemClock, MotionEvent, File, ArrayList, List, RequestService and SmartRefreshLayout. The test classes lose the imports that only their removed helpers used.

To verify, I'll run the existing suites unchanged in their assertions. Wallet's dialog messages, the saved-picture checks, and the pull-to-refresh reload should all still pass, and so should signIn through the rewritten bodies. A small check is also worth adding: screen() output should be unchanged on a screen with repeated labels, and startNext(Class) should fail clearly when the wrong activity, or none, was requested.